The teacher introduction fragment no longer builds against the shared utility and config APIs. It still uses the older forms: the scroll live-data getter, the price-hiding check, the player setup helper, the free-function image loader, the getter-style HttpsConfig and HomeAuditionManager singletons, and the old `logger` functions. The case-image adapter call `o0` is also unclear. The fragment should compile against the current APIs and behave as before. It should cap case images at three, preview only those, hide the price layout when pricing is hidden, and keep the intro video from auto-playing.

The fragment reaches into several shared pieces by names that have since changed. It observes `getVideoScrollLiveData()` to pause or resume the intro video as the layout scrolls. It hides `mPtBzLayout` when `isHideBzLayout()` is true. It reads platform certificates through `HttpsConfig.getGlobal().getPlatformCert()`. It stops audition playback via `HomeAuditionManager.getInstance().stop2()`. It loads the cert image with a free `loadImageWithWidth(view, url, width)`, and it logs with `printLog` and `debugLog` from a `logger` package. The shared layer now exposes these as properties, extensions, or renamed functions. Sibling fragments are being moved the same way, for example `MkvConstant.userInfo` and `isPriceHidden()` in the service fragment. So this file has to follow.

Most of the work is mechanical. The getter-style calls become property access: `HttpsConfig.global.platformCert` and `HomeAuditionManager.instance`. The scroll source becomes `videoScrollLiveData()`. The price check becomes `isPriceHidden()`, the same call the service fragment now uses, so both screens decide visibility of the price block the same way. Image loading becomes the extension `binding.mIvImg.loadImageWithWidth(url, width) { ... }`, and the trailing callback stays as it is. Both log calls go to `eLogD` from `com.base.common.util`. The imports change to match. I don't want compatibility shims in the shared layer that re-expose the old names, because that would keep two spellings alive.

A few spots are not pure renames. The case adapter is fed through `o0(allList)`, a name whose meaning is unclear. What the code plainly intends is to replace the adapter's data with the first three entries, so I'll use `setList(allList)`, as `mImgAdapter` already does a few lines below. `previewImages` is called with the filtered list. Its parameter probably wants an `ArrayList` and not a read-only `List`, so I'll wrap it in `ArrayList(allList)`. That copy also keeps the preview detached from the adapter's backing list. The position still indexes `allList`, so tapping still previews only the three shown images, as the comment says.

The video setup is the one place I need to be careful. `setUpPlayer(path, coverUrl, autoPlay = false)` becomes `setUpWithCover(path, coverUrl, 1)`. The comment above it depends on playback not starting on its own, so that only the scroll observer or `onResumeTwo` starts it once the layout is visible. I still need to check what that integer means in `MySampleCoverVideo`. It has to select the no-autoplay mode, or the video will start while off-screen. If the meaning turns out to be different, I change the argument, not the comment.

Edge cases stay as they are. With three or fewer case images, `mTvCase` stays gone, and with more it shows. If `platformCert` is null, the adapter is left untouched. The cert block only shows when `user.cert` is non-empty. The audition observer still calls `stop2()` on every true emission. Only the way these are reached changes, so null handling and control flow stay exactly as they are.

Testing is mostly about the build: the module has to compile with no leftover references to the removed names. Beyond that, a check should confirm four things. A list of more than three case strings gives exactly three adapter items and a visible "more" label. Tapping item 2 previews index 2 of those three. `mPtBzLayout` is gone when `isPriceHidden()` returns true. The intro video does not play until `courseDetailVideoLayout` is on screen.